On the ringtone screen, the god picker and the ringtone list both read the shared user name instead of a selection that the screen owns. Picking a god should filter that screen's ringtones and nothing else. Tapping a ringtone should open its set-ringtone page.

Right now GodHeader passes context.viewModel.userName.value to both GodSelector and GodTitle. So the highlighted god and the filtered list follow the user's name in the view model, not a choice made on this screen. The selector's callback already calls onGodSelected, but RingtoneScreen holds no selection state for it to update. I'll give the screen its own godName as a mutableStateOf, starting empty, set it in onGodSelected, and have GodHeader read godName.value for both children so they always agree. Writing the pick into the view model's userName instead would leak a god name into user data and into other screens.

While godName is empty, GodTitle's filter keeps only posts whose name() equals "". That probably leaves the list empty until a god is picked, which fits the "empty until one is picked" intent.

I also need openPost(PostWithScore) to navigate to "set/ringtone/" plus the post's _id. There is a UserScreen.openPost extension elsewhere that takes a Post, params and a category. Its signature differs, so the two should not clash, though the call sites still need a look. The same header file also switches to userContext.user.lang and ViewerContext.rememberViewerContext, and I still need to confirm those exist.

A test should pin down three things. After onGodSelected, both the selector and the list see the new name. godName starts empty. openPost builds exactly the set/ringtone route for the post's id.